Form POSTs sent through HttpRequest carry no user token, while the Retrofit calls send one in a "token" header. The backend therefore can't tell who makes a form post. Logged-in users' form posts should carry the same token, taken from the same place as App's header setup.

Today App builds the shared header map with deviceTDId and adds "token" only when UserManager.getInstance().getUserToken() is non-empty. HttpRequest's post path builds a bare OkHttp request with no header, so form posts go out anonymous. I don't want two places each working out the token, so I'm adding a small UserSession singleton whose getUserToken returns the LoginUtils id as text when logged in and an empty string otherwise. App and HttpRequest both read from it. In App this is only a swap of the import and the two calls; the isEmpty guard stays. Whether UserManager is still needed anywhere else needs a look.

Because getUserToken never returns null, HttpRequest can check token.isEmpty() directly and leave the header off when nobody is logged in. It reads the token on every post, so it is never stale. App, by contrast, fills mapHeader once at startup, which probably means a login later in the session isn't reflected there. Tests should cover two cases. A logged-in post must carry "token" equal to the id. A logged-out post must carry no "token" header.